The connected endpoint a user is reached at has no place in the local user record. Until it does, the update-connected-endpoint flow cannot store it, and nothing can report whether the user's row actually changed. We need the stored user to hold a nullable endpoint next to their status message, office and groups. The legacy test store at version 52 must also carry this column, so that DAO code writing it runs against a matching schema.

The test store built by DaoClient_Impl creates the User table from TABLES. Today that table has the shared contact columns plus muted, statusMessage, office and operatorGroups. The User DAO is getting a query that sets connectedEndpoint on every User row and returns the count of changed rows. Against the current schema that statement would fail, because the column does not exist. So I add connectedEndpoint to the User table as a nullable TEXT column with no default, in the same form as statusMessage, office and operatorGroups. I also update the class comment, which lists the User columns. The contact table stays as it is, since the update targets only User. There are no migration steps to add, because this schema does not register any.

A test should insert one user, call updateEndpoint and check that it returns 1 and that the value reads back. It should also pin down that on an empty User table the call returns 0, not an error. The use case combines row counts with a bitwise or, so that zero case matters. The real entity and its migration still need a look so that they match this column.